In the four-player game screen, seat 3's avatar and name plate and seat 4's avatar are set through setters with misleading names: setValueImage, setPlayerImage and setHandImage. The first two also change meaning depending on whether the table is six-player. This makes the seat layout hard to read and easy to get wrong. Each seat's images should be set through clearly named per-seat setters, and those setters should behave the same in both table layouts.

In the four-player screen, setValueImage loads ic_player3.png and setPlayerImage loads name_team_a.png. setHandImage loads ic_player4.png. In GameScreen2, setValueImage writes icons[2] when isSixPlayer is false and names[2] when it is true. setPlayerImage does the reverse, and setHandImage always writes icons[3]. The six-player screen calls the same two shared setters for the opposite images. Both layouts only work because each one is paired with its own half of the branch. The names say nothing about which seat or slot they fill.

I'm adding plain per-seat setters to GameScreen2 that write a fixed slot: setPlayer3Image and setPlayer4Image into icons, and setName3Image into names. I'm removing the three shared setters rather than just renaming them, so nothing can depend on the isSixPlayer branch. The six-player screen and the obscure getters and setters, such as paused3, hand, handPlayer3, handPlayer2 and setTeamAImage, get the same renaming. Callers of the removed names elsewhere still need a check. A test should confirm that in both layouts icons[2] holds the player 3 avatar, names[2] holds the team A name plate, and icons[3] holds the player 4 avatar.